On the wallet top-up screen, the preselected package id is sent even when it no longer matches what the user wants. This happens when the server returns no top-up packages, or when the user types a different amount. A custom amount should then be treated as custom and not billed as a package.

Once the package list loads, the code appends the custom bean and notifies the adapter. It then preselects index 0, copying its amount into money and multiply and its id into payMembership. If the server returned no "钱包充值" entries, index 0 is the custom bean itself, so its id gets used as if it were a real package. I'll set payMembership to the first id only when listData.size() is greater than 1, and to 0 otherwise, so the custom path requires a typed amount. I'm assuming elsewhere in the code 0 means "no package selected"; I still need to confirm that on the submit path.

The second gap is the text watcher's afterTextChanged, which is empty now. If the user edits the amount after a package is preselected, the old id stays set. I'll clear payMembership to 0 whenever the text differs from multiply. That comparison won't let the programmatic money.setText(amount) keep the id, because multiply is assigned only after setText, so it still holds the old string when the watcher fires. In the load path this does no harm, since payMembership is assigned afterwards, but it depends on how the click handler orders its updates, which needs a look. A test should check three things: an empty server list gives id 0, typing a different amount resets the id, and selecting a package keeps its id.